The wallpaper reports that sensors are unavailable on devices that do have an orientation sensor but lack some other bit in the sensor type mask, so tilt input is lost. Reading the forward vector can also catch the rotation matrix halfway through an update. Availability should depend on orientation alone, and reads should be consistent.

Right now `sensorsAvailable` is true only when every bit of `mSensorType` is set in the mask from `getSensors`. `mSensorType` probably combines orientation with other sensor bits, so a device that has an orientation sensor but lacks one of the others is rejected. Orientation is what decides whether tilt works, so I test only the `SensorManager.SENSOR_ORIENTATION` bit rather than the whole `mSensorType`. A test should check that a mask with just that bit returns true and a mask without it returns false.

The forward-vector getter copies `mRotationM[8..10]` without a lock while `mCounter > 0`, but the listener writes that matrix under its own lock. A reader can therefore get parts of two different updates. I wrap the three-element copy in `synchronized (mSensorEventListener)` so it shares the writer's monitor. Marking the array volatile would not help, because the three values still need to be read together. The branch for `mCounter == 0` still returns the fixed (0, 1, 0).